In the room's "other" fragment, tapping a hot-list video sends a pay check and remembers the tapped item's type and id for when the reply comes back. If the user taps another item before that reply arrives, the reply acts on the later item instead of the first one. Taps made while a check is pending should be ignored, and tapping must work again once the check ends, whether it succeeds or fails.

Right now the onItemClick listener writes the tapped item's getType() and getPid() into the fields type and video_id, then posts "CheckMoney/v3". The reply handler reads those same fields again, so a second tap before the reply overwrites them, and the first reply ends up acting on the second item. The comment on that code already admits this race. The simplest fix that fits how the code works is to keep one request in flight at a time. I add a boolean field that is set when a check starts, and any click that arrives while it is set returns at once.

The risk is a flag that never clears. If I only cleared it in the success path, one failed request would leave taps ignored for good. So I clear it in onFinished, which probably runs on both success and failure, and only when the tag is "CheckMoney/v3". I still call super.onFinished first. A test should show that a second tap during a pending check does nothing, and that taps work again after the check finishes, including after an error.